In SDUserActivity, the field that holds the coroutine fetching the agreement config is named `launch1`, which says nothing about its purpose. It should get a name that tells readers what job it tracks, and the activity's behaviour should stay exactly as it is.

Today `getAgreementList` starts a coroutine on `Dispatchers.Main` that calls `getAgreementConfig` on the service from `SDCommonRetrofitClient(1)`, and stores the resulting Job in `launch1`. `onDestroy` then calls `super.onDestroy()`, cancels `launch1` if it is set, and tears down the webView. The name `launch1` suggests a numbered series of launches, but there is only this one. It hides the fact that the job exists to load the agreement data and must be cancelled on destroy.

I'll rename it to `agreementJob` and keep it private and nullable. I'm not switching to `lifecycleScope` or otherwise restructuring the coroutine, because that would change lifecycle behaviour, and this task is naming only. The field is private, so its only references are probably the assignment in `getAgreementList` and the cancel in `onDestroy`. I'll still search the class for any other use. There is no new logic to test, so a successful build and unchanged behaviour are the check.